On the order screen, a ticket line's modifiers show only their bare names and no price, and they cannot be told apart from ordinary items. Each modifier row should be marked as belonging to the line above it. It should show what it costs for that line's whole quantity, or stay blank when it costs nothing, so the ticket's rows add up.

Right now TicketItemModifier.getNameDisplay returns the plain name and getSubTotalAmountDisplay returns null. The order table asks each ITicketItem row for these two values, so a modifier row reads like a standalone item with an empty total. The parent TicketItem is changing so that its own subtotal covers only quantity times base price. Modifiers are expected to appear on their own rows. That means the modifier row must carry its share: unit price times the owning line's quantity, rounded and formatted through NumberUtil the same way the item row is, so the rows sum to calculatePrice.

I'll prefix the name with " - " to show it belongs to the item above. When the unit price is null or zero I return an empty string instead of "0.00", which keeps free modifiers uncluttered. This relies on getTicketItem() being set on every modifier the table displays, and the selection dialog probably needs a check that it sets it. A test should pin down three cases: a modifier on a line with quantity 2 shows double its price, a zero or null price gives an empty string, and the display name has the dash prefix.